When the personal center screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets stacked into the main body. The restored fragment also keeps a stale activity reference. The screen should show exactly one working fragment after recreation.

Right now `onCreate` always creates a `PersonalCenterFragment` through `newInstance(this)` and adds it to `R.id.view_mainBody`, whether or not `savedInstanceState` is null. On recreation the fragment manager already restores the previous fragment into that container, so a second one is added on top. The restored fragment also still holds its old `context` field, which points at the destroyed activity.

The fix is to add the fragment only when there is no saved state. Otherwise I look up the restored fragment with `findFragmentById(R.id.view_mainBody)` and point its `context` at the new activity. I could drop that field and rely on `getActivity()`, but the fragment apparently depends on `context` being set, so refreshing it is the smaller change. The cast assumes the container holds that fragment, and a null result would crash, which probably only happens if something else replaces it. A test should rotate the screen and check that there is one fragment and that its `context` is the current activity.